The public static list that records where daylight detectors have been armed is called `locl`. The name tells a reader nothing, so the placement handler, the delayed detonation task and the redstone handler are harder to follow than they should be. It needs a descriptive name that says it holds the locations of armed detectors. Behaviour must stay exactly as it is.

`locl` holds one Location per placed daylight detector, normal or inverted, and duplicates are kept. `onPlace` adds the block's location to it. The scheduled task removes one matching entry once `solarDetonator.time` seconds have passed. `onBlockRedstoneChange` checks `contains` and, on a match, sets the new current back to the old one, which freezes the detector's output. The javadoc already says what the list means, but every use site just reads `locl`, so a reader has to scroll back to the declaration to understand the redstone check. Renaming it to `armedLocations` makes each use explain itself. I prefer a plain rename to wrapping the list in accessor methods or a set. A set would lose the duplicate-per-placement behaviour that the removal comment depends on, where a spot armed twice keeps one entry until its second task runs.

The only things that change are the field declaration and its three uses in this file: add, remove and contains. The comments stay as written. Because the field is public static, other classes could refer to `Main.locl`. I still need to search the project for that, and any plugin that reaches into this field would break. Nothing about behaviour changes, so a test would only need to confirm that arming, the timed removal and the redstone freeze still act the same for single and double placements.